The multi-chip binder has concurrency problems. Its lazily created singleton can be seen half-built by another thread. The result list handed back after the parallel chip calls can still be mutated by worker threads that outlive the wait timeout. Callers should get a consistent, stable result and a properly published singleton.

GetMultiJniApiBinder keeps its singleton in a plain static field, instance. Without volatile, lazy initialisation can hand another thread a reference to an object that is not fully constructed. Making the field volatile fixes publication and does not change how the getter is written.

The aggregating method fans work out on cachedThreadPool and waits up to WAIT_TIMEOUT (10) units. When that wait times out or is interrupted, it returns resultList itself. Worker tasks that are still running probably keep adding to that list while the caller iterates it or marshals it across the binder. So I return a copy, built while holding resultList's monitor. That only works if the workers also add under the same lock, so I still need to confirm that, for example if the list is a synchronizedList. Returning a copy is better than trying to cancel stragglers, because their work is already under way.

A test should start a slow chip task that finishes after the timeout. It should then check that the returned list does not change afterwards and that iterating it never throws ConcurrentModificationException.